Sending images and diff files over BLE with this file sender is unreliable. The 16-bit pixel byte swap stops early, so the tail of each converted image is left as zeros. The final packet of a differential update can run past the end of the file data. Checksum transfers can also repeat, drop, or over-read chunks, especially on a second run. Transfers should send exactly the intended bytes.

The image conversion allocates img2Bytes as imgBytes.length minus the 54-byte header, but the loop starts at 54 and stops at img2Bytes.length. That means the last 54 bytes of pixel data never get swapped. Bounding the loop by imgBytes.length covers every pixel pair. I should check that the pixel data length is even, or i+1 would overrun; with 16-bit pixels it probably is. In sendDiffFile, end is always pos + 4096, so a region near the end of allFileData asks for bytes past the array. Clamping with Math.min to allFileData.length makes the last packet shorter, and payload and newdata size follow from that.

For checksums, checksumSendIndex is not reset when checksumIndex is reset before onCheckSum, so a later checksum phase starts partway through. The continuation test also checks the current chunk's start rather than the next one's. Whether or not the data is an exact multiple of 4096, that sends one empty or out-of-range chunk too many. Tests should cover an exact multiple, a partial tail, and two checksum phases run back to back.